The file choosers opened from the menu bar (load GIF, load spots, save spots, save matching, load matching) are supposed to start in the directory the user last used. They are meant to skip that only while no real directory has been remembered yet, which is marked by the placeholder "dummy". Right now that placeholder check never matches, so every dialog is pointed at "dummy" even before any real directory is known. The check should compare against the remembered directory's path, so the placeholder is recognised and the dialogs behave as intended from the first use on.

In each of the file-chooser branches of the action handler, the code creates a JFileChooser, sets a filter, and then calls setCurrentDirectory(this.lastdirectory) unless the remembered directory is the placeholder. The guard is written as "dummy".equals(this.lastdirectory). Since lastdirectory is handed straight to setCurrentDirectory, it is a File and not a String. String.equals returns false for any argument that is not a String, so the guard is always true. The placeholder is never detected, and the chooser is always sent to whatever lastdirectory holds, including the "dummy" File itself.

The sentinel is a File whose path is "dummy". The fix is to compare the string against this.lastdirectory.getPath(), which compares like with like. I could instead turn it around and write this.lastdirectory.equals(new File("dummy")). That depends on File.equals semantics and on how the field is built in the first place. Comparing the path is the least surprising option and matches how the sentinel is probably built, from the literal "dummy". It is worth a quick look at the constructor to confirm that lastdirectory starts as something like new File("dummy") and not a File with some other prefix. If it were, getPath() would not equal "dummy" and the fix would quietly do nothing. Calling getPath() also assumes lastdirectory is never null. Switching to a null sentinel would be cleaner, but it would mean touching the field's setup and every place that assigns it, so I keep the existing placeholder convention.

The same faulty guard appears in five places: loadGif, loadSpots, saveSpots, saveMatching and loadMatching. All five need the identical correction so the dialogs stay consistent. The rest of each branch, the filters and the open or save calls, stays as it is. The comment about Cancel leaving lastdirectory unchanged also still holds. I should also search the file for any other comparison of lastdirectory with a string that I might otherwise miss.

A test should pin down both sides of the guard. With lastdirectory at the placeholder, the chooser must not be given that directory and should keep its default starting directory. After a real selection updates lastdirectory, a later dialog must start in that directory. Driving the Swing dialogs is awkward, so it may help to check the predicate on its own: it is false for a File with path "dummy" and true for a real directory.